Every Robolectric journey test creates its AppHarness by hand in a @Before method and stops it in an @After method. This setup and teardown code is repeated in every test class. The harness should manage its own start and stop for each test, so a test class cannot forget teardown and the classes are shorter.

Today ServerListTest holds a lateinit AppHarness. setUp builds it, and tearDown calls harness.stop(). The same pattern appears in AccountTest, HomeDrawerTest, BillingTest, SplashStartTest and the other journey tests. AppHarness is probably going to become a JUnit rule that stops itself once each test ends. Each test class can then declare it as a @get:Rule val, and the lateinit, the @Before and @After methods, and their imports go away. I prefer a rule to a shared abstract base class because some classes already have their own setup or teardown. A rule composes with those, and inheritance would fight them.

The harness still needs to be usable in each test class's own @Before and @After methods. ForgetPasswordTest builds AuthScreens from it in @Before. That probably works because the field is initialised at construction, but whether the rule needs to have started first still needs a check. VpnConnectTest keeps its @After to stop OpenVPN but must stop calling harness.stop() itself. The tests should behave exactly as they did before.